In the encrypted-stream password prompt, Cancel sits in the positive-button slot and Confirm sits in the negative slot. The buttons land in the wrong places and read backwards to users and to accessibility or test tooling. Confirm should be the positive action and Cancel the negative, with the same behaviour.

Right now the password-error dialog in LocalLiveView registers the cancel string with setPositiveButton and a listener that does nothing. The confirm string goes through setNegativeButton, whose listener retries with the typed password. The comment above it even admits the inversion. So the dialog works, but the roles are swapped. On Android this affects where each button is placed and what BUTTON_POSITIVE returns. The fix is to swap which setter each label uses and keep each listener attached to the same label. Cancel still does nothing, the onCancel handler is untouched, and confirm still retries. Besides the setters, only the comment wording changes.

RealPlayPresenter builds the same dialog with the same inversion, so it needs the identical swap to keep the two consistent. The MultiLiveViewActivityTest flow currently clicks BUTTON_NEGATIVE to submit the password. It must now click BUTTON_POSITIVE. The test should pin down two things: a wrong password submitted via the positive button brings back the encrypt state and a new prompt, and a correct one reaches LIVEVIEW_PLAYING.